The test helper that reads row texts from a RecyclerView, after scrolling through all of it to the load-more row, sometimes returns a stale or partial list. When running the main looper relayouts the window, for example because a row's image or font arrives, the texts no longer reflect every row. Tests need it to reliably return every shown row's text.

Today scrollThrough measures the list at 480 wide and 100000 tall, lays it out to that size, and idles the main Robolectric looper so that whatever binding posted runs, such as the load-more request. It then reads the children straight away. The trouble is that the queued work can do more than load more rows. If a row's image or font lands while the looper idles, it asks for layout again, and the window may lay the list out at some other size. By the time I walk getChildCount, the list may no longer be stretched to show every row, so rows go missing.

My fix is to pull the measure-and-layout step into a small private stretch helper and call it both before and after idling. I then read the children immediately, with nothing queued in between. I'm not adding a second idle, since that could post yet more layout. A test should scroll through a list whose rows post a relayout while binding, and check that the last row's text and the load-more row both appear.